Several names in the menu renderer mislead anyone reading the battle or inventory code. The public static field called `unusedLimit` is in fact used: battle code scales experience gain by it, and a nearby comment there already calls it expScale. The item and role grid methods take two booleans, `showA` and `showB`, that really say whether more entries lie below or above the visible rows. The item grid's second item array also has a vague name. These should get names that say what they do, with no change to how anything is drawn or computed.

Right now `MenuRenderer.unusedLimit` is a public static int set to 169 in the static initializer. Its name says it is dead, yet the battle code reads it in three places. Each one adds to `expGain` the HP the opponent actually lost, times this value, divided by the opponent's `maxHp`. One of those places has a comment that says the gain is "scaled by expScale", so the comment and the field already disagree. Someone trusting the field's name could delete it, or change it thinking nothing depends on it. That would quietly break how much experience each hit gives.

The booleans are the second problem. In `drawItemSlots`, `showB` draws the hint tile at y 87 without flipping it, so it is the arrow above the grid. `showA` draws the same tile flipped vertically at y 128, so it is the arrow below. That means `showA` is really "more below" and `showB` is really "more above". `drawItemGrid` and `drawRoleGrid` pass both flags straight through in the same order. In `drawItemGrid`, `items2` supplies extra cells drawn at y 112 plus the row offset, using `drawCounter` with the item's id. This is probably the hero's equipment, so `equipment` fits better than a numbered name.

I am choosing plain renames over anything bigger. I could make the scale a `final` constant, or fold the two flags into one scroll-state value. Either one would change the public signatures and the field's mutability, and that needs more checking. I have not checked whether anything else assigns the field, so I keep it a non-final public static, still set to 169 where it is now. Keeping the parameter positions means every caller of `drawItemGrid` and `drawRoleGrid` keeps working without edits. The fourth argument stays the "below" flag and the fifth stays the "above" flag. The only danger in a rename like this is swapping the meanings by mistake, so I am taking each name from what the flag actually draws, not from its letter.

Because the field is public, all its readers must change at the same time as the field. That means the three `expGain` lines in `Battle`. I still need to search the rest of the project for any other use of `unusedLimit`, such as a save path or a debug screen. The parameter renames only matter inside this file, because Java calls pass arguments by position.

There are no new edge cases, since nothing about how the values are computed changes. The integer division still floors the same way. The expression still uses HP actually lost, so overkill beyond the remaining HP still gives nothing extra, as the existing comment says. The comment that already says expScale now matches the field.

A test should pin down that behaviour stays the same. First, a hit on a creature with known `maxHp` and HP loss should still give exactly loss times 169 divided by `maxHp` in `expGain`. Second, in the grids, passing true only in the fourth position should draw just the flipped lower arrow at y 128. Passing true only in the fifth position should draw just the upper arrow at y 87.